The per-transfer log stream on transfer tasks is named "callback", but it is never called back. It is the print stream that holds the transfer's log. That name misleads anyone who reads the transfer and log-window code. The field and its accessors should have names that say they hold the transfer's log output.

Today TransferTask keeps a TextAreaPrintStream in a protected field named callback and exposes it through getCallback and setCallback. Every use treats it as a log sink. FileTransferThread casts it to TempFilePrintStream, reopens it and hands it to the client's setLogStream when debug is on. ChildFrame points it at its logArea. openWindow sets it live from the monitor. Nothing invokes it as a callback, so I will rename it to logStream, with getLogStream and setLogStream. That matches the client's existing setLogStream and the local variable in FileTransferThread.

A rename only: the stored type and behaviour stay as they are. The subclasses assign the field directly, so LocalTransferTask and RemoteTransferTask need their constructor parameters and assignments renamed too. FileTransferThread and ChildFrame need their calls updated. Any other caller of getCallback or setCallback still needs a search, including reflection or string uses. A successful build is the main check, plus a test that a stream passed to a constructor comes back from getLogStream.